In the message screens, two buttons show placeholder English labels: the message detail screen's button reads "btn detail" and the list's edit-mode delete button reads "delete". The rest of the UI is Chinese, so these labels look unfinished. They should read "查看详情" and "删除".

In the detail screen the button that opens settings still carries the label "btn detail". In the list's edit mode the delete action is labeled "delete". All the other controls around them are Chinese: "编辑", "全选", "确定". So these two are probably leftover placeholder strings, most likely in the layout XML or string resources. The fix is to replace them with proper Chinese labels, "查看详情" and "删除". The buttons' ids, click handlers and behaviour stay the same. Only the visible text changes.

The test clicks controls by their visible text. That means MessageClassifyListActivityTest has to switch to the new labels as well, or it will no longer find the buttons. The rest of the test should still pin down the behaviour that must not move. Clicking "查看详情" should start NewSettingsActivity with FROM_ID "15". Clicking "删除" and confirming should send a request to /msgs/delete. I still need to check whether any other screen or test uses the old strings.